On Linux, the command that runs RMAN or SQL*Plus as the Oracle OS user breaks when a login value holds spaces or shell characters. An OS password such as "two words", or a database password with a space, is split into several words or read by the shell instead of being passed through as typed. Echo can also alter some passwords. Every login value (OS user, OS password, SID, database user, database password) should reach su, sudo and rman exactly as entered, so that such credentials work.

Today `getExecuteScriptCommand` in `LinuxOracleRmanExecuteScriptService` fills a MessageFormat template with the raw values. The OS password goes into `echo {1} | su - {0} -c "..."`, and the SID, database user and password sit inside the double-quoted `-c` argument. The outer shell splits the password on spaces. Inside the double quotes, `$`, backticks, backslashes and `"` are still read, and su then hands that text to the login shell of the OS user, which parses it again. Echo may also treat a leading dash or backslashes specially.

I pipe the OS password with `printf '%s\n'`, which prints it unchanged. In MessageFormat the single quotes must be doubled. Values parsed only by the outer shell (OS user, OS password) go into single quotes, with any embedded single quote written as `'\''`. Values parsed by both shells (SID, database user, password) first get that same quoting for the inner shell. Then backslash, `"`, `$` and backtick are escaped, because the outer double quotes still read those characters. This includes the backslashes produced by `'\''`. I use `StringUtils.defaultString`, so a null value becomes empty quotes instead of the word "null". The three command types share these placeholders, so RMAN_SCRIPT and SQL_SCRIPT change too. The script path and params stay as they are.

The test should build the command through a subclass, since the method is probably protected. It uses an OS password and a database password that contain spaces, and compares the whole string for RMAN_COMMAND. The expected database password comes out as `'\"pa ss\"'`, so the `password` passed in is probably the database password already wrapped in double quotes elsewhere. That needs a look so the expectation is right.